Several static flags and counters on GameState2 carry names that don't match what they do: isGodMode, flagJ, battleIndex, bonusFlag, isDebug, coinTimer and others. Reading PlayerActor, it looks like god mode or debug behaviour is being switched on when it isn't. They should be renamed to describe the pending popups they drive.

In PlayerActor, picking up a secondary arm point sets GameState2.isGodMode and then calls resetPopup. Nothing there grants invulnerability; the flag only raises a popup. The case 16 effect sets flagJ and zeroes battleIndex, which queues a ticket notice plus its delay. The experience check in case 7 sets bonusFlag, which GameState2 turns into a level-up after a short count in coinTimer. Likewise isDebug and coinTotal are really the new-pet notice and its delay. I'm going with armPopup, ticketPending and ticketDelay, levelUpPending and levelUpDelay, newPetPending and newPetDelay, and restoreNotice and petLockedNotice.

This is a pure rename, so behaviour must not change. Every writer and reader has to move together: GameState2's declarations, its state resets and the dialog loop; GameData's level-up check; Boss's pet spawns; and NoticeTest. The existing test raising the level-up and new-pet events, then checking the player's level rises, should keep passing unchanged apart from the names.